The web fragment that loads our H5 topic pages exposes a JavaScript bridge, and today only `updateQuickLogonKey` checks that the page calling it is one of our own. Every other bridge method acts on whatever page is currently loaded. That includes opening the payment view, saving credits, sharing, capturing HTML, starting a chat and opening a new webview. Any page reached by navigation can drive those native actions. Bridge calls should take effect only while the current page comes from our own hosts and be ignored otherwise. The sibling web fragments need the same behaviour.

Right now `onPageStarted` stores the incoming URL in a volatile `mPageUrl`. The only consumer is `updateQuickLogonKey`, which calls `isAppPage(mPageUrl, ...)` with two allowed prefixes before it logs out of the chat SDK and re-logs in with the new token. The other `@JavascriptInterface` methods in this file do no origin check at all. They parse the argument and act on it. Those methods are `openPaymentView`, `onCredits`, `sendDataToAndroid`, `sendDataToAndroidShotHtmlSource`, `sendEasemobData` and `openNewWebview`. So the guard exists, but it covers only one entry point.

The obvious extension would be to copy the `isAppPage(mPageUrl, ...)` call into every method. That repeats the host list seven times in this class and again in each sibling fragment, and sooner or later one copy drifts. The trust decision really belongs to the moment of navigation, not to each call. I'll evaluate `isAppPage(url, ...)` once in `onPageStarted` and keep only the result in a volatile boolean, `mBridgeTrusted`. Each bridge method then starts with a one-line early return when it is false. The stored URL string then has no other purpose, so I'm replacing it rather than keeping both.

The flag defaults to false. Any bridge call that arrives before the first `onPageStarted` is dropped, and that is the direction I want to fail in. Every navigation, including a redirect that fires `onPageStarted`, recomputes the flag. Moving from our page to a foreign one therefore turns the bridge off, and moving back turns it on again. Bridge methods run on a WebView background thread, not the UI thread, so the field stays volatile for visibility. In `updateQuickLogonKey` the empty-token check is kept and combined with the flag, so an empty token is still ignored on a trusted page. The host prefixes passed here stay the ones this file already uses. Whether anything else should count as our page, such as subframe loads, probably still needs a look.

The same pattern has to go into the sibling fragments. `WebFragment1`, `WebFragment10` and `WebFragment3` each have their own `JsInteration` class, their own `onPageStarted` and their own host arguments. `WebFragment3` passes only one prefix. Each fragment keeps its existing allowed hosts. Other web fragments in the project that expose a bridge probably need the same treatment, and I'll go through them.

This approach does not touch how the bridge is registered, and the methods stay visible to every page. That keeps the change small and doesn't risk breaking our H5 pages, which may call the bridge right at load.

A test should load a URL on one of the allowed prefixes and check that each bridge method takes its action, for example that `openNewWebview` starts an activity. It should load a URL on another host and check that the same calls do nothing. It should also navigate from an allowed page to a foreign one and confirm the flag flips. Finally, it should confirm that calls made before any page has started are ignored and that an empty token is still rejected.